BootUpReceiver gets its settings by looking up an application-wide component entry point and casting it. Other parts of the app are moving away from that component. After a reboot the receiver should still get its settings and restart ongoing notification updates, without depending on that lookup.

Today, on first receive, BootUpReceiver takes its lock and, if not yet injected, calls AppUtils.getEntryPoint(context). It casts the result to BootUpReceiverEntryPoint and then to ApplicationComponent, and reads settingsProvider.get() to fill this.settings. That ties a boot broadcast to the component graph and three casts. The related code is dropping that graph: FCMListenerService now builds its SettingsStore directly, with a comment that the component provides no settings store. So the lookup here probably either breaks or points at something going away.

I'll build the store in place with new SettingsStore(context), the same way the push service does. I'll keep the lock and the injected flag, so it is still created only once per receiver instance. The three imports become unused. A test should check that handling a boot broadcast gets a usable settings object and still schedules OngoingNotificationUpdateWorker as before. It should also check that a second call does not replace the settings. Whether other callers still use BootUpReceiverEntryPoint needs a look.